Across the media-loading tasks, the two per-path maps that are handed to the repository's getMedia call are named trashPaths and lockedPaths, and they come from getTrashPaths and getLockedPaths. Both hold Long values keyed by path, which look like timestamps, so the names suggest path sets they are not. This misleads anyone reading or changing the filtering code. The names should say what the maps hold, probably last-modified and date-taken values. Media loading and filtering must behave exactly as before.

Right now this task builds two HashMap<String, Long> values before loading media. trashPaths comes from repository.getTrashPaths() only when filterTrash is on, and lockedPaths comes from repository.getLockedPaths() only when filterMedia is on. Otherwise each is an empty HashMap. Both are passed as the last two arguments to repository.getMedia, both in the show-all loop over folders and in the single-path branch. The values are Longs keyed by path, which fits per-file time data, probably last-modified and date-taken. It does not fit "trash" or "locked" membership. That mismatch is the whole problem, and it makes the filterTrash and filterMedia gating hard to reason about.

I'm making this a pure rename. The locals become lastModifieds and dateTakens, and the repository accessors become getLastModifiedMap and getDateTakenMap. Every caller builds the same two maps: CancellableMediaTask, FilteredMediaTask, MediaFetchTask, DirectoryScanTask and DirectoryScanWithFilterTask as well as this one. So the rename has to go through all of them together, along with the repository's own method definitions, or the build breaks. The getMedia parameter names in the repository probably want the same rename. The comment above the fetch still talks about "trash and lock maps", and I need to look at whether it should be reworded to match.

The main risk is argument order. lastModifieds must sit exactly where trashPaths sat, and dateTakens where lockedPaths sat. The gating stays the same: lastModifieds follows filterTrash and dateTakens follows filterMedia. A test should confirm that getMedia gets the same map contents as before for each combination of the two filters, including empty maps when a filter is off. It should also confirm that show-all and single-path results are unchanged.